Some local variable names in the voucher screens don't match what they hold. The button taken from the `R.id.confirm` view in the voucher details dialog is called a cancel button, and the new-voucher label in the pager adapter is called an image. Readers are misled, so these names should say what each view is. Behaviour must not change.

In the voucher details dialog setup, the view looked up by `R.id.confirm` goes into a local named `cancelButton`. That local gets the semibold canaro font and a click listener that dismisses the dialog. The name suggests a cancel action, but the id says it is the confirm control. Someone editing this later could wire the wrong behaviour or go looking for a cancel button that isn't there. The fix is to rename the local to `confirmButton` and use the new name in the null check, `setTypeface` and `setOnClickListener`. The lookup, cast, font and listener stay as they are.

The same kind of mismatch exists in `VouchersPagerAdapter`, where an `AppCompatTextView` bound to `R.id.new_voucher_text` is called `newImage`, so I'm renaming it to `newVoucherText`. These are purely local renames, so there is nothing to test beyond confirming the build compiles and the dialog still dismisses on confirm.